The task list activity works as it is, but several parts of it are written awkwardly and trigger compiler and lint warnings. The network response callbacks use the raw listener type and cast their argument by hand to a JSON object. A few spots also keep throwaway local variables that are only copied into fields or passed straight on. I want these places tidied so they are typed properly and read cleanly, with no change in behaviour. Requests must go out with the same parameters, and responses, toasts and the chosen report category and status must come out as before.

The activity builds four JsonObjectDefaultGetRequest instances: one keyed on manualId, one against url_yg that passes the url as a parameter, and two that send ticketStatus. Each one receives an anonymous Response.Listener declared without a type argument. So onResponse takes an Object, and the first thing it does is cast that Object to JSONObject before calling a local handleResponse(JSONObject). This compiles only as a raw-type use, and it produces unchecked warnings. The cast is also useless, because JsonObjectDefaultGetRequest probably delivers a JSONObject anyway. I still want to check that it really extends Request<JSONObject>, or else the typed listener won't fit its constructor.

The fix for the listeners is to parameterize them as Response.Listener<JSONObject>. Then onResponse(JSONObject response) simply forwards to handleResponse(response). I could fold handleResponse into onResponse, but then every block body would be moved and the change would be much noisier. Keeping the helper method means the bodies stay exactly as they are, and the only difference is in the signature. A null response still reaches handleResponse unchanged. One of the handlers already checks response != null, so that guard keeps working.

There are two other small clean-ups. In the click handler's default branch, bean.getDesc() goes into a local named desc that is used only once, so I'll pass it straight to ToastUtils.showShortToast. In applyTicketStatus, categoryName and categoryValue are declared at the top of the method and assigned inside the inner loop, but they only relay values into reportCategory and reportStatus. I'll assign entry.getKey() and entry.getValue() directly and remove both declarations. That is safe only if nothing later in the method reads those locals. The log line already calls entry.getKey() and entry.getValue() itself, so it doesn't depend on them, but I need to check the rest of the method before deleting them.

The edge case in applyTicketStatus is the loop itself. When the inner map has several entries, the last one wins for reportCategory and reportStatus. When the map is empty, both fields keep whatever values they had before. Both of these behaviours are the same before and after, because the assignment order stays the same and only the go-between variables disappear. Likewise, dismissProgressDialog is still the first call in the url_yg handler, and the parameter maps are built exactly as before.

The generated view binder for this activity is being regenerated as well. There, view.setOnClickListener is called directly and no longer wrapped in a (View) cast. That file isn't something I edit by hand, and the activity's onClick contract doesn't change. If the project has other activities that use raw Response.Listener, they could get the same treatment, but that belongs to separate work.

This refactor has no visible behaviour of its own to test. The useful check is a test that gives each listener a JSONObject and confirms that the handler logic runs the same way as before: the adapter is filled, the empty-state view is toggled, and the toast shows the bean's description in the default branch. A test on applyTicketStatus should confirm that reportCategory and reportStatus match the key and value returned for a given selectedPosition. Beyond that, a clean compile with fewer unchecked warnings is the main signal.